Two behaviours in city handling are not covered today. Removing the only saved city on the city-management page should leave its list empty, not stuck showing that city. A search page that has been closed should stop receiving results of searches made later on other pages; it should keep showing what it had. The search list should also scroll when dragged once its rows overflow. Both need pinning because stale pages and lists that never empty are easy to bring back unnoticed.

Right now TemperatureJobsTest checks that a search adds the chosen place and that the search page then finishes. Nothing checks deleting the last local city, and nothing checks what an earlier, already destroyed search page does when a later search runs. Elsewhere, fragments are moving their LiveData observers from requireActivity() to viewLifecycleOwner. A page observed through something that outlives its view can keep reacting after it is gone. The search page probably has the same kind of problem, though its observer wiring still needs a look.

For removal, I add one local city, "310104" 徐汇区, and open CityManageFragment. I wait for one item, click the R.id.add view in row 0, and wait for zero items. The edge case is the last entry: an empty result still has to reach the adapter. A guard that skips empty lists, if the manage page has one, would fail here.

For the closed page, I start SearchCityFragment in its own controller through pageIntent and openController, so I can pause, stop and destroy it myself. I wait for the default "合肥" row and keep the adapter's currentList. I assert that the list scrolls when dragged, using the shared dragScrolls helper, which lays the list out short so its rows overflow. Then I destroy the page and run the existing 天河 flow. Once the new page shows 天河, I assert that the closed list's currentList still equals the saved one. This needs imports for CommonAdapter, openController, pageIntent and dragScrolls.